Several editor and preference classes carry needless clutter. There are single-use local variables that exist only to be passed on or returned, and redundant casts on values that are already typed. This noise makes the code harder to read. It should be tidied without changing any behaviour, so that later maintenance is easier.

In WordItemEditor, two places fetch a string from the preference store into a local named m and then pass it straight to loadPreference. One is the setup path, which reads getString. The other is the defaults path, which first calls tableField.removeAll() and then reads getDefaultString. In both, m is used once and never again, so I can inline the lookup directly into the loadPreference call. The order stays the same: in the defaults path the rows are still cleared before the defaults load, and in the setup path the load still happens only inside the existing branch.

This fits the wider tidy-up I'm doing elsewhere: returning an array directly instead of through a temporary, and dropping casts where the collections are already generic. For this file it's a pure refactor with no new behaviour. Existing tests that load stored values and restore defaults should still pass unchanged, and a useful check is that restoring defaults replaces the rows rather than appending to them.